The recover fragment still reaches RxJava and Fresco through short, unclear names such as `rx.i`, `rx.j`, `.a(...)`/`.b(...)` chains and `com.facebook.imagepipeline.l.c_2`. That makes the class hard to read and review, and it does not match the libraries' documented API. Other screens are already being moved off these names. This fragment should express the same behaviour with the standard RxJava 1 and Fresco calls, so it reads like ordinary code and builds against the normal libraries. The live-time label under the lesson should also switch to the day-and-time date format.

Today the fragment keeps two fields typed `j` for its bus subscriptions. It listens for `ClassroomEnterEvent` and `ClassroomExitEvent` through `.a(rx.a.b.a_2.a()).b(new i() {...})`. When a unit image is present, it builds that image with `com.facebook.imagepipeline.l.d_2.a(uri).a(processor).l()` and `com.facebook.drawee.a.a.a_2.a().b(request).a(old).h()`. On entering a classroom it calls `getController().h()` on each visible `recover_image`, and on leaving it calls `g()`. None of these names says what it does. Anyone touching the class has to guess which call is which.

The need is readability and consistency. Sibling presenters such as `HomeworkListPresenter`, `HomeworkResultPresenter` and `TopicCourseListPresenterImpl`, plus `ClassStudentDetailActivity`, are moving to the same vocabulary. That vocabulary is `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe(new Subscriber())` for Rx, and `ImageRequestBuilder`/`Fresco.newDraweeControllerBuilder()` for images. Leaving this fragment behind would keep two dialects in the codebase.

The mapping I intend follows the call shapes one for one. The `j` fields become `Subscription`, and `new i()` becomes a raw `Subscriber`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.b` becomes `subscribe`. On the image side, the request chain becomes `newBuilderWithSource`, then `setPostprocessor` with the existing `UnitMarkProcessor`, then `build()`. The controller chain becomes `setImageRequest`, then `setOldController`, then `build()`, keeping the cast, now to `PipelineDraweeController`. I'll keep `Subscriber` untyped rather than parameterise it the way the new `SubjectClassFragment` does. That leaves the `(ClassroomEnterEvent) o` casts in `onNext` untouched, so this stays a rename with no behavioural rework.

The riskiest part is the controller lifecycle. On the enter event the visible images should stop, which I read as `onDetach()`. On the exit event they should resume, which I read as `onAttach()`. If I swap these, animated covers would freeze after leaving a classroom instead of during it. The existing guards are holder non-null, holder is a `BaseViewHolder`, and `imageView != null`. I keep all three. `getController()` itself is not null-checked, and I'm not changing that. `SubscriptionManager.removeSubscription` presumably accepts `Subscription` now that the fields change type, but that still needs a look.

Separately, the live-time label in the lesson binding changes from `DateUtils.formatLessonTime` to `DateUtils.formatDayTime`, still with the lesson start time and server time and still prefixed with "直播时间 ". I need to confirm `formatDayTime` exists with that two-argument signature and gives the intended day-and-time output. This is the one user-visible change in the class.

For verification, the class must compile against the standard RxJava 1, RxAndroid and Fresco artifacts. A test should check the following. A posted `ClassroomEnterEvent` reaches `handleEnterEvent` on the main thread and detaches visible `recover_image` controllers. A `ClassroomExitEvent` reaches `handleExitEvent` and reattaches them. Re-subscribing removes the earlier subscriptions first. A unit with an image gets a controller whose request carries the `UnitMarkProcessor`, and one without an image is left alone. The time label text starts with "直播时间 " followed by the day-time formatted value.